On the create-receipt screen, the selected customer's name, the receipt's date and the debt rows do not reliably become visible once the customer loads. The user needs to read who they are collecting from before picking a payment method and account.

Today the fragment observes `customerLiveData` with a single lambda. That lambda writes the formatted debt into `tvCustomerDebt` and triggers a recompute that also depends on invoice changes. Nothing in it moves the form into the state where the customer's name, the date and the debt rows are shown. Those views can therefore stay unseen even after the data arrives. I would rather not hand-toggle visibility inside that lambda. I plan to register a second observer on the same LiveData using the project's `ViewStateObserver` helper, passing state 2 together with the fragment and the view model scope. I still need to check that 2 is the state index meaning "content shown". Keeping it a separate observer leaves the debt formatting and recompute logic untouched. A null customer should still be looked at. The only other edit is the import.

The tests should pin this down. The receipts test should wait until `tvCustomerName` reads "Nguyễn Văn An". It should then assert, with `Screens.assertSeen`, that the name, the `rlSelectMethod` selector and `lReceiveAccount` are actually visible before clicking them. The new-customer flow can likewise assert that the add-customer button and the customer-group field are seen, and that the group field carries the expected hint.